On the magic wand device, a listener that unregisters itself from inside its own callback breaks event delivery: other listeners can miss the event, or dispatch can fail. Registering or removing listeners from another thread during dispatch has the same problem. Every remaining listener should still get each event.

MagicWand keeps its MagicWandEventListener list in a plain ArrayList and fans each event out over it. If a listener calls removeDeviceEventListener(this) inside onSensorDataReceived, it changes the list while the loop is still walking it. That probably throws ConcurrentModificationException or skips the next listener. A device thread adding or removing listeners while the app thread dispatches has the same flaw. Copying the list by hand before every dispatch would also work, but every loop would need it and it costs an allocation per event. A CopyOnWriteArrayList gives each iteration a stable snapshot and keeps dispatch code unchanged. Writes are rare, so copying on each change is cheap. I'll leave a comment explaining why.

Benjamin's listener list has the same flaw, so it gets the same fix. I still need to check that no code depends on the list being an ArrayList. The test registers one listener that removes itself on its first sensor callback, then a second listener, and sends two GYRO_DATA reports. It pins the order "sensors, once, last, sensors, last": the removed listener fires exactly once and the other never misses an event.